The shop screen still calls the old icon-creation method and the old services accessor for the map event shop. Both have been renamed elsewhere in the UI code. ShopScreen should build its section buttons and look up the shared event shop tab through the current names so it compiles and behaves as before.

ShopScreen builds its big section buttons in createIconButton through IconFactory.createIcon, using "icon_" + name + "_big" and then naming the actor. The map event section pulls a shared instance from manager.getServices().getMapEventShop(). The surrounding UI is being moved to one factory call, IconFactory.createIconButton. SortButtons, CardCollectionTab, NotificationButtons and SocialPanel now use it in place of Icons.createIcon, IconButtonFactory.createIcon and IconFactory.createIcon. The services accessor is probably renamed to getEventShopTab at the same time, so this file has to follow both renames or it will not compile.

I am only switching call sites. The texture key, the "Button" name suffix and the createButtonWithState wiring with MAP_EVENTS_SHOP_BUTTON_ID stay the same. The comment about the event shop being a shared instance still holds. I still need to check that getEventShopTab returns something createButtonWithState accepts as a BaseDialog. A test should confirm that the shop screen builds and that the map event button and named icon buttons are still present.